Several tests reach the main menu by marking the welcome as shown and then running the splash for 3000 ms. Now that the shipped news file has an unexpired item, that start can land on the news screen instead of the menu. These tests should reach the menu reliably, the same way in each.

Right now startToTheDebugScreen calls markWelcomeShown and then Launcher.run(SplashActivity.class, 3000), and only after that builds DebugActivity. The start path checks for news on the way to the menu. With a live item in the shipped news file, the splash probably opens NewsActivity, not MenuGlassActivity. The news test now relies on exactly that. The same two lines are copied into ExternalAppsTest, StartPathTest, ActivityStackInputTest, SettingsPathTest and WeatherAndNewsTest. Patching each copy separately would spread the news workaround everywhere.

So I move "get to the menu" into one shared Launcher helper that all of them call. That also lets me drop the SplashActivity and GlassApplication imports where nothing else uses them. I'm not changing this test's own check. It still needs the menu reached before DebugActivity is built, because the debug screen's comment says it is started directly once the menu shows.